On the news page, location permission is never actually granted. The prompt asks for no permissions, and the code that should react to the user's answer never runs, so location-dependent content never loads. The loading dialog can also be recreated while it is already on screen. After a successful login check, the page can keep treating the user as logged out. Location should work on the news page, and the dialog and login state should behave correctly.

In FragmentNewsPage, the location setup checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When either is missing, it calls ActivityCompat.requestPermissions on the context cast to an Activity with an empty array, so the system shows no request. The follow-up code sits inside onActivityResult behind a check on resultCode == 2, but a permission answer never arrives there. I'll list both location permissions and call the fragment's own requestPermissions, so the answer comes back to this fragment. The existing code under the check then moves into a new onRequestPermissionsResult override, keyed on requestCode == 2. That also lets me drop the ActivityCompat import. The same pattern exists in FragmentHome and GuestFragmentHome, so I'll fix those the same way.

The loading-dialog block shows the dialog if it exists and is hidden, but its else branch builds a new LoadingDialog2 whenever that fails. That includes the case where a dialog is already showing, which leaves the old one orphaned. The else should run only when loadingDialog is null.

Where validatelogin's result is checked, loggedIn is only ever set to false when the model contains "login". It is never set back to true, so a stale false can stick. I'll set it explicitly in both branches.

Tests should check:
- requesting location asks for both permissions;
- the result callback runs for request code 2 and handles a denial;
- a second load while the dialog is up does not create another one;
- loggedIn becomes true when "login" is absent.